The image viewer activity still refers to its message handler as `handler`, while the rest of the activity code now uses the name `handle`. The summary screen's prefetch listener, for example, reads `activity.handle` and passes it to the image download command's `setHandle`. Because of this mismatch, the viewer no longer lines up with the renamed code. It should use the same name, so that it builds and downloaded images are still delivered to it.

Right now the viewer uses a field called `handler` in two places. When it asks for an image, it gives that field to the shared `RssImageDownloadCMD` instance through `setHandle`, after resetting the context and before resetting the data and the URL. Then `finishWithResult` sets it to null before calling `finish()`. The other activities have been moved to a new field vocabulary: `handle`, `itemId`, `pvCount` and so on. The new prefetch listener already reads `activity.handle`. So this file is probably the one still using the old name. I still need to check where the field is declared, most likely in `RssBaseActivity`. If it is inherited, the old name simply won't resolve.

The fix is a rename, not a new alias or a second field. Keeping both names would let the download command post to one reference while `finishWithResult` clears the other, and results could then land on a finished activity. I'm also updating the Javadoc wording from "handler" to "handle" so the comments use the same vocabulary. Behaviour should not change otherwise. The download command is still fully reset before each request, and the bitmaps are still not recycled. A test should check two things: an image request from the viewer delivers its result through the activity's `handle`, and after `finishWithResult` that reference is null. I also need to search the rest of the project for any remaining `handler` references.